SettingsDocumentConfirmationActivity does not compile or link against the current project. It imports BaseActivity, AppComponent, ConfirmTypesModel, R and ConfirmType from package locations that don't match where those classes now live. It also sets up the action bar through the single-letter methods s and u, which the AppCompat ActionBar API does not provide. The screen should build and keep showing a back-arrow home button with the ic_back icon.

The activity imports BaseActivity from base, AppComponent from di, ConfirmTypesModel from model, R from resources and ConfirmType from types. These need to point to app.ui.base, app.di, app.model, com.melrinia.mobile and confirm. In onCreate's action bar setup it calls actionBar.s(true) and actionBar2.u(R.drawable.ic_back). I read those as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, because sibling activities such as SettingsGroupActivity and DocumentConfirmActivity use the same two calls in the same order, SettingsGroupActivity with the same arguments. They are being moved to the same readable names, so I follow that and keep everything consistent across the settings screens.

I'm not redesigning the action bar handling or pulling it into BaseActivity, although that duplication is tempting. This is purely a name and package correction, so behaviour stays the same: both calls remain null-guarded, and the icon is still R.drawable.ic_back, now taken from com.melrinia.mobile.R. The phones.PhoneSelectionDialog and ui.compose.ThemeKt imports are left alone, though I should confirm they resolve. A compile plus a quick launch check that the up arrow shows and navigates back is the meaningful test here.